Every network call in the app creates a fresh Volley request queue. On the Galidisawar screen, loading the games and loading the rates each build their own queue, and the other screens do the same. This wastes threads and memory and leaves requests without coordination. All requests should go through a single queue shared across the app.

Right now the games fetch and getGameRate on this screen each call Volley.newRequestQueue(applicationContext). That gives each of them a separate queue with its own worker and cache threads, and nothing ever stops those queues. The same pattern repeats in BankDetails, BaseActivity, WithdrawFund, DepositeFund, StarlineActivity, GameResultHistoryBase and GalidisawarBidHistoryActivity. I could cache a queue inside each activity, but that still creates one per screen. Common is the object every screen already uses for baseUrl and authHeaders, so I'll give it a lazily built requestQueue(context) and route every call site through it. It should build from the application context, because DepositeFund and the bid history pass `this`, and an Activity held by a long-lived queue would leak.

The Volley import then goes unused in each of those files and should be dropped. The explanatory comments about per-call queues need to become accurate. Each request keeps the retry policy it sets for itself. One thing stays the same: swiperefresh is never assigned here, so the refresh calls still do nothing. A test should check that repeated calls return the same queue instance and that both requests on this screen still reach their listeners.